In TransferToUserNextActivity, the confirm button and the currency picker call methods named onCancel2 and onCancel. Neither name says what it does, and the same misleading names show up across several other activities. The methods should be renamed so that each name says what it does, which makes the click handling readable and safe to change.

In this activity the btn_confirm click calls onCancel2. That method builds PaymentParameters from the currency and the raw etAmount text, plus a fresh random UUID, and then launches PayActivity. The ll_choose click calls onCancel, which inflates a common_listview layout into a new PopupWindow and returns it. The caller shows that popup under llChoose at offsets -20, -20. Neither method cancels anything, so the names mislead anyone reading onClick. I'll rename them startPayment and createCurrencyPopup, matching the names I'm giving the equivalent methods in TransferOtherActivity and TransferActivity. Using the same names keeps the three transfer screens consistent, which matters because TransferActivity had the two names in the opposite order.

This is a pure rename. The bodies, the popup offsets and the click dispatch stay as they are. Both methods are public, so every external caller has to move too. TransferOtherConfirmCallback is not one, since it calls TransferOtherActivity's method, and any other reference probably needs a project-wide search. A test only needs to pin that confirm still opens PayActivity with the typed amount and that the chooser still shows the popup.